The shared test helper called `settle` has a vague name. Tests call it after a click to let a debounced action fire, but the name hides that purpose. The helper should be renamed so that tests say what they wait for. This keeps the Stop Motion and Collage tests readable.

In StopMotionTest, after clicking a frame's delete button and after clicking deleteAll, the test calls the shared helper `settle()` from the com.lordevio package. Only then does it check the storage files, the adapter count, or the latest confirmation dialog. Where a later step needs everything to finish, the tests call `idle()` separately. So `settle()` is used narrowly, to get past the click debounce and not to drain all pending work. The name does not say that, and it reads almost like `idle()`. I am renaming the helper to `afterDebounce` at its definition. I am renaming rather than adding an alias so that a single name stays.

Every caller has to switch its import and its calls. That covers StopMotionTest and CollageTest, where the next buttons and the close button are wrapped the same way. Other tests probably do the same and still need checking. The helper's behaviour should not change. The existing assertions, such as dropping the first frame and leaving two items in the adapter, should pass unchanged. That shows the rename is only cosmetic.